The login screen passes bare integers such as 65 and 34 to HttpThreadLauncher.execute to say how each response should be parsed. A reader cannot tell from those numbers what the success callback will receive. There is even a comment explaining that 65 means the result is cast to EndUserBean. The calls should name the parse type they want, using the named values the parser side defines, so the captcha login, captcha sending and WeChat login requests say their intent directly. Parsing behaviour must stay exactly the same.

Three requests in LoginActivity hand a magic number to HttpThreadLauncher.execute. Both loginByCaptcha and wechatLoginv2 pass 65, and both onSuccess callbacks cast the object to EndUserBean. A comment above the captcha login exists only to explain that pairing. sendMessageLoginCaptcha passes 34, and its callback ignores the object and just calls startTimerTask, so 34 probably means "no payload to parse". The numbers carry meaning that lives only in whatever code maps them to a bean type. A typo would silently produce a wrong cast at runtime.

My fix is to reference named constants on HttpResponseParser, importing that class here. I use TYPE_END_USER where 65 was used and TYPE_NONE where 34 was used. I need to confirm that those constants exist and hold exactly 65 and 34, because the parser's branching must stay the same. Defining local constants in LoginActivity would be simpler, but it would duplicate the mapping per screen and let the names drift from the parser. Referencing the parser keeps one source of truth. The execute signature probably still takes an int, so no launcher change is needed.

Other activities probably pass the same literals and could get the same treatment later. The comment about 65 now names a raw value that no longer appears at the call site, so I should reword it or drop it. There is little to test behaviourally. A small unit check that HttpResponseParser.TYPE_END_USER equals 65 and TYPE_NONE equals 34 would pin the contract. A manual login by captcha and by WeChat would confirm that the EndUserBean cast still succeeds.